On the new Town Hall screen, the country and state headings should name the places exactly as the server's town hall data names them. After a valid city link is saved, the input box should close and the button that shows the link should come back. Otherwise the screen looks unfinished and misleading.

The Discover test already opens TownHallNewActivity and checks that the state link shows. It then drives the city link flow: it opens the input, rejects "not a link", saves a real link, and confirms that the city URL text and the `town_hall/get_data` answer both hold it. Nothing pins the country and state headings to the server's names. Nothing checks what the screen looks like after a save, so the input can probably stay open with the preview button hidden. I want the test to read the names straight from `town_hall/get_data` rather than hard-code them. That way it follows whatever the test server seeds.

I loop over the country and state levels with their view ids. I first assert that each name is non-empty, so that an empty heading cannot match an empty answer and pass. After the save is confirmed by the `until` wait, I check that `cityInputLayout` is GONE and `cityWebPreviewBtn` is VISIBLE. The activity code that fills the headings and toggles these views probably needs a look so that it behaves this way.